The driver data helper opens database cursors and never closes them. This happens when saving a driver, when reading driver details, and in the loop that deletes rows with driverid '0'. Leaked cursors waste resources, and Android may warn about them or fail after repeated use. Every cursor these methods open should be released once it has been read.

Three methods in MyDriverSQLiteHelper query with a Cursor and then leave it open. The save method reads a cursor to decide which SQL and args to build, then calls db.execSQL, and the cursor is still open. The read method copies columns such as roadtransportcertificate into local strings and fills dataBean, also without closing. The cleanup method is worse. It calls db.rawQuery inline in the while condition, so each pass opens a fresh cursor that nothing holds on to. In the first two methods the fix is to close the cursor right after its last read and before the rest of the work.

For the loop, I keep the existing re-query condition and assign it to a local cursor. Inside the body I close it before deleting. After the loop I close the final cursor, whose moveToNext returned false. Because assignment happens in the condition, cursor is always set before that final close, so the compiler accepts it. A test should call each method repeatedly and check that no cursor-leak warnings appear and the data stays correct.